The project produces a steady stream of IDE and lint warnings: unused imports, local variables that are never read, statements whose result is thrown away, redundant casts, duplicated null checks and raw SDK level numbers. In the grid layout manager that chooses a column count, these make the span logic and the one-shot global layout listener harder to read than they should be. I want this noise gone across the app without changing behaviour, so that real warnings stand out and the code says plainly what it does.

In ColumnGridLayoutManager the span computation looks for the span between columns and columns+8 whose column width comes closest to the target. When column adjustment is enabled, it first reads recyclerView.getWidth() into a local, recyclerWidth, and divides that by each candidate span. When adjustment is disabled, an else branch calls recyclerView.getWidth() and throws the result away, which does nothing. The global layout listener also copies recyclerView into a local View and Build.VERSION.SDK_INT into a local int, and uses each only within the one if statement. That local is the only reason the View import exists.

The fix is to delete what is not needed, not to restructure. The method already has a width variable in scope, so the loop can divide by width and the extra getWidth() read goes away. Before relying on that, I still need to check that width holds the same recycler width at that point. If it does not, the spans picked would change, and that is exactly the behaviour I must keep. The empty else branch can go, since getWidth() has no side effect that matters here. In onGlobalLayout I call the view tree observer on recyclerView directly and compare Build.VERSION.SDK_INT against JELLY_BEAN inline. The order of operations does not change: the deprecated removeGlobalOnLayoutListener below API 16, the newer method otherwise, and the listener removes itself before super.setSpanCount(computeSpanCount(columns)). Once nothing refers to View, its import can go.

The same tidy-up runs through the other activities. Raw SDK numbers 8, 9 and 14 become FROYO, GINGERBREAD and ICE_CREAM_SANDWICH, casts on findViewById are dropped, several unused title strings and a duplicated shareMenuItem check are removed, and the literal permission request code becomes storageRequestCode. A check of this file should confirm that, for a given base width and number of columns, the same span count comes out, and that the listener still runs only once.